Events are registered, unregistered and posted through a wrapper called `EventBus2` instead of greenrobot's `EventBus`, even though subscribers are annotated with greenrobot's `@Subscribe`. Every register, unregister and post call should use greenrobot's `EventBus` directly, so there is one obvious event bus and no extra indirection.

`GuildAgencyFragment` registers itself in its setup code, where a comment says the registration pairs with `onDestroy` and not with the view lifecycle. It unregisters in `onDestroy`. Both calls go through `EventBus2.getDefault()`, yet the file already imports `org.greenrobot.eventbus.Subscribe`. What `EventBus2` actually is still needs a look. Probably it is a thin alias or copy of greenrobot's bus. If the subscriber index or default instance differ, events could be lost. The cleanest fix is to import `org.greenrobot.eventbus.EventBus` and call its `getDefault()` everywhere. I am not wrapping or aliasing it again.

The register/unregister pairing has to stay exactly where it is. The posting sites must change in step, or producers and subscribers end up on different buses. Those sites include `UserIdStore`, `StoreFragment`, `PrivateChatDialog`, `BaseBindingActivity` and others. A test should check that a posted event reaches a registered `GuildAgencyFragment` and no longer reaches it after `onDestroy`.